The stocks list adapter's bind method uses confusing local names. The cast view holder is called `holderverb`, and the single row item is called `stocks`, in the plural. A reader can't tell what either one holds without tracing the code back. The same kind of misleading naming shows up in other adapters in the app. Rename these locals so each name says what it holds, and leave the binding behaviour untouched. The goal is to make the code easier to read and safer to maintain, with no visible change in the app.

`onBindViewHolder` in the stocks adapter works like this. It safely casts the holder to `ItemViewHolder` and returns for header rows. It also returns early if `items` is empty. Otherwise it takes `items[position - 1]`, because position 0 is the header. It clears the four text views, then fills each one only when the matching field is non-null and non-empty. The name is decoded through `ResultTableActivity.decodeEntities`. The call text is coloured `redTen` for "Sell" (case-insensitive) and `greenTen` otherwise. The closing price is shown as-is. The end weight is multiplied by 100, formatted with `NumberFormatter`, and suffixed with a percent sign.

The problem is only naming. `holderverb` means nothing, and `stocks` suggests a collection when it holds one element. I'm renaming them to `itemHolder` and `stock`. `itemHolder` is used instead of just `holder` because the parameter already has that name. Shadowing it would be confusing, and readers need to tell the cast holder apart from the raw one. I'm keeping the safe-call chains on `stock` exactly as they are, and also the clear-then-fill order, the null/empty guards and the colour logic. This is a pure rename, so any behaviour tweak belongs in separate work.

The same clean-up probably applies elsewhere. In `MarketTalkAdapter3`, a local named `sector` actually holds `exchange`. In `ModelPortfolioAdapter`, `formattedValue1`/`formattedValue2` are better called `oneYearText`/`threeYearText`. I'll rename those alongside this and check the other adapters for similar cases. Nothing outside the method bodies changes, so no callers are affected. Existing binding tests, if any, should pass unchanged. A useful check binds a row with a "sell" call, an empty price and an end weight. It confirms the red colour, blank price and percent text, and that position 0 binds nothing.